The calendar tests carry their own copy of the logic that submits the form and then waits for the progress dialog to close while rows load in the background. Because that wait sleeps in a loop, every test that opens the calendar has to declare InterruptedException. Other tests now need the same wait, for example the shell test that opens the calendar view straight from the profile. The wait should be available to every test class. Calendar tests should then drop the checked exception, so that new tests which reach the calendar by another route stay short and consistent.

Right now CalendarTest.open selects both spinners and clicks submit. It then takes ShadowDialog.getLatestDialog() and asserts that the dialog is a ProgressDialog and is showing. It loops up to 250 times, sleeping 20 ms and calling idle() on each pass while the dialog is still showing, and finally asserts that the dialog has closed. Thread.sleep throws InterruptedException, so open declares it, and that declaration spreads to every test that calls open. It even sits on formValidatesSavesAndRestoresTheChoices, which never calls open.

I want ShellTest to call profile().callCalendarView(5, true) and wait for the same background load. Copying the loop there would be the obvious shortcut, but then two copies would drift apart. I'll move it into AppTestBase as a protected awaitProgress(), next to wait and idle, which tests already share. Inside it I'll catch InterruptedException and rethrow it as an AssertionError. An interrupt during a test is a failure anyway, and this keeps every caller free of the throws clause. The same 250-pass limit and the before and after assertions come over unchanged, so a dialog that never appears, or never closes, still fails the test right there.

In CalendarTest I then remove the dialog and shadow imports, plus assertFalse, because nothing there uses them any more. open ends with awaitProgress(), and the throws clauses come off open and the three tests. AppTestBase picks up the dialog imports and assertFalse instead. In ShellTest, the test should call awaitProgress() after callCalendarView and check that textView1 starts with "Final do benefício: 5". It can then go on to the tax view and table, showing that the helper leaves the activity usable for the next screen.